The fragments cast `App.getInstance().mainActivity` to `Activity` (or `Context`) whenever they hand it to `Utils.navigationBar` or a dialog builder. That cast is redundant noise, and so is the `android.app.Activity` import it needs. The calls should pass the main activity directly, with no visible behaviour change.

In `ConfigurationFragment`, the navigation bar is set up by calling `Utils.navigationBar(v, theme.replace("_", " "), App.getInstance().mainActivity as Activity)`. The `android.app.Activity` import exists only to support that cast. Other fragments do the same thing: `CategoryListFragment` and `CardListFragment` cast to `Activity`, and `MainMenu` casts to `Context` for `AlertDialog.Builder`. The casts are probably left over from a time when `mainActivity` was declared with a looser type. If its declared type is already an `Activity` subclass, the casts are redundant and only add warnings.

I intend to pass `mainActivity` directly and delete the now-unused import. This keeps all behaviour the same: the title still has underscores turned into spaces, and `showSelectedOptions` still runs straight after. I still need to confirm that the declared type of `mainActivity` really satisfies the `Activity` parameter of `navigationBar`. If it is nullable, the compiler will flag that now, where before the cast would have thrown at runtime. I will apply the same cleanup everywhere the pattern appears, including replacing `findViewById<View>(...) as X` with `findViewById<X>(...)`. A successful compile plus a quick check that the toolbar title still renders is enough to verify it.